Two bugs in the cart screen. When the server refuses a quantity change, the number picker always drops by one, even when the user was decreasing, so it shows the wrong quantity. And when the cart becomes empty, the clear-cart button and the old item list stay visible next to the empty-cart message.

In the failure branch of the quantity update, the picker is reset to itemQty - 1. The comment there admits this assumes the refused change was an increase. When the user pressed minus and the server rejected it, the picker moves a second step down instead of going back up. The isInreOrDecr flag already records the direction of the change. I can use it to undo the step the right way: itemQty - 1 after an increase, itemQty + 1 after a decrease. I'd rather reuse that flag than re-fetch the quantity, since getCartListDataApi runs right after anyway. I still need to check that isInreOrDecr is true for increases at this point.

Separately, showEmptyCart hides only btnPlaceOrder. It should also hide btnClearCart and mRecyclerView, so that only the empty-cart error view remains. The code that shows the cart again probably needs to set btnClearCart and mRecyclerView back to visible; I'll check that. Tests should cover a rejected increase, a rejected decrease, and the empty-cart view.